The test that opens a version-1 NIMSystemMessage.db file and migrates it is flaky. Its result depends on which tests ran before it in the same process. It should open the database under the current test's application every time, so that it passes in any order.

The test gets the Robolectric Application from ApplicationProvider. It builds the version-1 file at that app's database path and then expects the repository code to open it through the migrations. The database layer probably takes its context from the application held by blankj's Utils, not from the one the test passes around. Utils keeps whatever application was set last. An earlier test in the same run, such as the new party-room HttpHelperTest that signs in through LoginHelper, may set Utils to a different application. In that case the database opens somewhere other than where the file was written, and the migration path is never exercised.

I'll call Utils.init(app) right after getting the application, before creating the file, so both sides agree on one application. Resetting Utils in the other tests would also work, but that spreads the fix around and breaks again whenever a new test is added. I still need to check that Utils.init replaces an earlier application and does not ignore the call. The test itself already pins the behaviour: the version-1 file has to come out migrated whatever ran first.